The settings screen has three problems. A backup or restore whose file copy fails still looks like it worked, because nothing is reported. Rotating the device while the settings screen is open does not rebuild it properly. With the week set to start on Monday, opening a Sunday shows the following week instead of the week that Sunday ends. I want failed copies to show the existing backup or restore error message, the screen to survive a rotation, and Sundays to belong to their own Monday-start week.

Right now `copyFile` in `SettingsFragment` catches every exception and drops it, so a failed copy looks the same as a good one. `SettingsFragment` is package-private and has only a constructor that takes the activity, with a final `activity` field. The system cannot re-instantiate it after a configuration change. For a Monday start, the week code adds `2 - DAY_OF_WEEK`, so a Sunday gets +1 and jumps to the next Monday. The same formula appears in `CalendarView`.

My plan is to let `copyFile` throw `IOException` so its callers can show `errBackup` or `errRestore`. I'll give the fragment a public no-arg constructor and fill in `activity` from `getActivity()` in `onCreate`, so a recreated fragment points at the new activity and not a stale one. The icon call also passes a resource id where a colour is expected, so it should resolve the colour through the resources. The Monday offset becomes `-((DAY_OF_WEEK + 5) % 7)`, which sends a Sunday back six days.

For tests, I can make a copy fail by creating a directory at `ZCalendar/ZCalendar` where the file would go. Both backup and restore should then toast their own error. A rotation test builds `FormSetting`, recreates it, and checks that the fragment's `activity` is the new instance. The existing lunar-week test relied on the old Sunday behaviour when it picked its Wednesday, so it has to be updated. The new offset `-3 - DAY_OF_WEEK` always lands on a Wednesday, and I need to check that it falls in the Monday-start week the view shows.